The test helpers are scattered. StockTest and EventsTest import an offline switch from MyAccountTest, while CheckoutTest and ProductViewTest use ProductViewTest's network helper. Text lookups are also duplicated across several test classes. We want one shared place for these helpers, so that tests stop reaching into unrelated test classes.

Right now StockTest statically imports offline from MyAccountTest so it can cut the connection before opening the stock list. ProductViewTest keeps its own network(boolean), which flips every NetworkInfo through shadowOf, and CheckoutTest calls it from there. Text readers are also duplicated: ProductViewTest has two text overloads and HeaderFooterDrawerTest has a private copy. So each helper has more than one home. I am moving the network toggle into Host, next to login, follow and until, because it is shared test plumbing rather than anything tied to a screen.

In StockTest that means dropping the offline import and calling Host.network(false). The other text and row imports from MyAccountTest stay as they are. The assertion that the stock RecyclerView shows 0 items must still pass, which would confirm that Host.network(false) cuts the connection the way offline did. Every other caller has to move as well: EventsTest, CheckoutTest, ProductViewTest, CartTest's text calls, and HeaderFooterDrawerTest. Whether offline stays in MyAccountTest still needs a look.